The exchange-journey helper needs to keep working with the updated shared models. An aftersale fare's name can now be missing, and the transport-name matcher is now used directly and expects a real string rather than a possibly-null one. Business Première detection and the Lyria/Thalys flag choice should behave as before. A missing name should simply count as "no match" and must not crash or break the build.

Right now `isBusinessPremiere` calls `contains` straight on `aftersaleFare.name`, looking case-sensitively for "BUSINESS 1ère" or "PREMIUM". `getBusinessPremiereFlag` goes through `TransportNameMatcher.instance` and hands it the nullable `transportName`. With the model and matcher changes elsewhere, neither fits any more. The fare name is probably nullable now, and the matcher is probably a plain object whose `isLyria` and `isThalys` take a non-null `String`. The smallest fix that keeps behaviour is to apply `orEmpty()` at each use and call the matcher's functions directly. I considered adding null checks or early returns, but `orEmpty()` keeps the one-line boolean expression and the `when` intact, and an empty string can never contain either marker.

The edge case I care about is a null transport name. It turns into "", and it should reach the `else` branch and yield plain `BUSINESS_PREMIERE`. That is only true if the matcher returns false for an empty string, which I still need to confirm. Tests should check three things. A null fare name without the proposal flag gives false. The proposal flag alone still gives true. A null transport name gives `BUSINESS_PREMIERE`, while Lyria and Thalys names still map to their own flags.